The resource helper `ResUtils` exposes its lookups under single-letter names: `l` for a string, `k` for the `Resources` object, `c` for a color. Call sites throughout the app, including the privacy-consent dialogs, read as `ResUtils.l(R.string.app_name)`, which tells a reader nothing. These accessors should be called by names that say what they return, such as `ResUtils.getString`, `ResUtils.getResources` and `ResUtils.getColor`. Every caller should use those names. What the app shows on screen must not change. Readable names make the text-building code, like the privacy dialog flow, easier to follow and review.

Right now the privacy text in `Utils` takes all of its string resources through `ResUtils.l(...)`. `getPrivacyContent` adds `app_name` to the greeting line. `getPrivacyLink` formats `lab_privacy_name` with the app name. The decline branches of `showMyPrivacyDialog` and `showPrivacyDialog` pass several strings through the same call: `title_reminder`, `content_privacy_explain_again` (formatted with the app name), `lab_look_again`, `lab_exit_app`, `lab_still_disagree` and `content_think_about_it_again`. Each `l` call resolves a string resource. The name just doesn't say so, and the same goes for `k` (the `Resources` object) and `c` (a color) in other classes.

Nothing is broken at runtime. The problem is that the helper's public surface is unreadable. The fix is to give those accessors descriptive names, `getString`, `getResources` and `getColor`, and move every caller over. I'm choosing a straight rename over adding aliases next to the short names. Aliases would leave two spellings for the same lookup and keep the cryptic form alive in new code. A single name per accessor also makes future searches reliable.

In this file the change is mechanical: every `ResUtils.l` becomes `ResUtils.getString`. The arguments stay the same, and so does the surrounding `String.format` wrapping. The dialog control flow also stays the same: dismiss, rebuild the privacy dialog through "look again", exit through `System.exit(0)`, and the extra confirmation step in `showPrivacyDialog`. The calls on `DialogLoader.d()`, such as `.b(...)` and `.c(...)`, also have unclear names. They belong to a different class, though, and I'm leaving them alone so this change stays limited to `ResUtils`.

The rename reaches well beyond `Utils`. The callers include:
- Kotlin models such as `Student`, `Teacher`, `LessonOrder` and `ApiCanCancel`.
- View models that post toast or error text.
- The week-day helper.
- `Lesson`, which uses `k().getStringArray` for the request categories and `l` for its cancel and status strings.
- `VerificationDeleteAccountFragment`, which uses `c` for a color.
- The data-binding implementation for the manage-account screen, which calls `ResUtils.l` for the logout/delete button text.

That binding class has to be updated in step, or regenerated if the build produces it, or the build will break. Further callers probably exist elsewhere, and I need to search the whole project for each old name before removing it, so that nothing is left calling a method that no longer exists.

For edge cases, the return types must stay as they are. `Teacher` applies `!!` to the string result, and `getWeekStr` relies on it being non-null for its `String` return. If `getString` changed its nullability, those Kotlin sites would need a second look. The format strings (`lab_privacy_name`, `content_privacy_explain_again`, `VT_SecondSelectMostSe`) take their arguments exactly as before. `Lesson`'s bounds check against the `request_category` array length also keeps its `<=` comparison and its `categoryId - 1` indexing, so its behaviour is unaffected.

A test should pin down that the renamed accessors return the same values as the old ones did. In particular, the privacy content should still contain the formatted app name and the privacy link text. `getWeekStr` should still map 0 to 6 to the localized day names and return an empty string for anything else. `Student.genderString()` should still return "--" for ids other than 1 and 2. A clean compile of both the Java and Kotlin sources, generated binding code included, is the main guard against a missed call site.